The age group buttons in the age selection screen show text that is far too large. This happens on high-density screens especially. Button labels should appear at a normal small size, and returning to the screen after its view is destroyed should not leave stale buttons behind.

Right now showCatalogBeanList computes textSize with DisplayUtil.sp2px(12) and passes that to button.setTextSize. setTextSize with a single argument already treats the value as sp, so the size gets scaled twice. On a dense screen the 12sp label becomes roughly 12 times the density factor in sp, which is why the labels look huge. The direct fix is to pass 12 as-is. I could instead call setTextSize with an explicit pixel unit and keep the sp2px result, but passing plain sp is simpler and matches what the framework expects. The dip2px margins stay as they are, because LayoutParams margins really are in pixels.

Separately, onDestroyView does nothing beyond calling super. The buttons collection probably still holds references to views from the old view hierarchy. When the view is recreated and showCatalogBeanList runs again, those stale buttons would pile up next to the new ones. Clearing buttons in onDestroyView fixes that. Anything that walks buttons, such as selection handling, should be checked to make sure it doesn't assume the list survives across view recreation. A test should check that a button's text size is about 12sp, and that the button count matches the list size after the view is recreated.